Image loading across the app goes through several scattered helpers: a Kotlin extension on Context, an ImageHelper class, and overlapping ImageLoader methods with vague names like load or loadWithPlaceholder. This makes call sites inconsistent and hard to follow. All callers, including the group list adapters, should use one image-loading entry point with descriptive method names.

The group list adapter loads a team's icon by calling the Kotlin extension loadImageWithResPlaceholder on context, with SessionHelper2.getErrorIconRes() as the placeholder. When teamIcon is null, it sets the error resource directly. The work now is to consolidate image loading on the ImageLoader object. That means the extension-style call becomes ImageLoader.loadImageWithResPlaceholder(context, url, view, res). The arguments and the null fallback stay as they are, so the placeholder behaviour and the null-icon path should not change. I prefer a static-style entry point to keeping the extension because Java callers, such as the moments binders and the user-detail activity, already go through ImageLoader. One shape serves both languages.

Other files need the same treatment. AllGroupListAdapter repeats the identical binding, and the live, moments, call and user-detail screens use renamed methods such as loadImageWithPlaceholderAndError and loadImageIfNotEmpty. The old extension import has to go. Whether the extension itself is deleted still needs a look. A quick check should confirm that the group icon still shows the error icon both while loading and when teamIcon is null.